The inline source loader in the showcase feed does not line up with the rest of the showcase loading code. Its decision on whether an inline source has anything to show depends on a loader object and a "loaded data" check. Its timing report uses an analytics delegate that the other loaders no longer use. It also relies on types it does not import. Inline sources should follow the same rule as the built showcase loaders, and only load and show content when the source's cell style has a child style. Their resource-loading timing should go through the shared performance tracing, so the file builds again and its metrics match the other loaders.

Right now InlineSourceLoader gates three things on `currentLoader()?.loadedData() != null`. The first is whether there is more to fetch, where "nothing loaded yet" means that check holds and there is no response. The second is whether the gathered items are wrapped into an InlineContent. The third is whether a response's results are mapped at all. Timing is sent through an injected AnalyticsDelegate with an AnalyticsContext and `analytics.report(...)`. The file also uses the repository, config and feed types under their local aliases without importing them, so it probably does not resolve. The sibling loader files are being given the same alias imports.

The built showcase loaders decide about a source from its cell style, which they compute from the source and the API host. I want inline sources to follow that rule and not carry their own notion of "loaded data". I'll compute the style once at construction with `cellStyleOfSource(feedSource = source, baseUrl = repository.hostWithApiPath)` and keep it in a field. `currentLoader()` will just return that style, so the three call sites keep their shape and change only to test `childStyle != null`. The InlineContent still receives `loader`, which is now a CellStyle. I need to check that InlineContent's constructor accepts that type. The other option is to recompute the style on every call. That buys nothing, because neither the source nor the host path is expected to change during a loader's lifetime. If either could change, the cached value would go stale, and that is worth a quick check. For analytics I'll inject PerformanceManager and use `PerformanceTraceKey.Showcase.SourceLoader.ResourceLoading()` as the key, which is a key type already used nearby. `handleResponse` then calls `stopMeasure` with the same tag map. A stop only means something if a matching start is issued with the same key somewhere in the load path, so I still need to look at where the request begins.

On edge cases: when `cellStyleOfSource` returns null, or a style has no child style, `nothingLoadedYet` is false. Paging then depends only on whether the response has a new next URL, and the content builders return an empty list. That means such a source is effectively silent, and that is the intended outcome. With a child style, an empty or null result set still yields no content.

Tests should cover these cases. A source whose style has a child style, given non-empty results, should produce exactly one InlineContent holding a copy of the items and `relatedProduct` defaulting to 0. The same source with no child style should produce nothing. A fresh loader with a child style and no response should still report that there is more to load. The stop measurement should be issued once per handled response.